Building a token in TMEAgentManagerImpl can crash with a NullPointerException when collecting emulator data yields nothing. Both token-building paths should still return a token when that data is missing, with the emulator part left empty, so callers never crash.

Two methods in TMEAgentManagerImpl build a token from tokenPrefix, the app key and the result of emuaData.sendToBridge(). One calls collectData(4) when shouldRefresh(uid) holds, the other calls collectData(3). Neither checks the return value. TMEEmuaHandle.collectData probably returns null when collection fails or is unavailable on the device, and then the sendToBridge call throws. I want to confirm that null path in TMEEmuaHandle, but guarding here is cheap either way.

I'll use an inline null check in each method and substitute an empty string for the emulator part, so the token keeps its prefix + libCode + "_" shape. I prefer this to returning "" outright, because that would change what callers get in the refresh case. It is also simpler than changing collectData to never return null, which could affect other callers. A test should stub collectData to return null and assert both methods return tokenPrefix + appKey + "_" without throwing.